When the VPN is connected and the user switches to a second profile, the Disconnect button on the ongoing notification still names the first profile on Android 12 and later. Pressing it then targets a profile that is no longer running. Separately, if the system destroys the VPN service, the tunnel session keeps going and the service stays bound to the state service. The state is never reported as disabled. The notification action should always name the profile that is actually connected. Destroying the service should end the session, report the disconnected state, and release the binding.

The service builds its notification's disconnect action as a PendingIntent that carries the profile's UUID as an extra. The flags come from pendingIntentFlag, which starts as FLAG_UPDATE_CURRENT. On Android 12 and later that value is replaced outright with FLAG_IMMUTABLE, so the update flag is lost. When the second profile connects, the system hands back the existing PendingIntent with its old extras, and the action keeps the first UUID. The field's comment says "replaced", which describes the bug rather than the intent. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. That keeps one stable action whose extras are refreshed. Cancelling and recreating the intent, or giving each profile its own request code, would also work, but both add churn for no gain.

The service also has no onDestroy of its own. The worker thread never learns that it should stop, and the listener registered with the state service stays in place. The service already has the right mechanism for this: it sets mTerminate and hands the worker a null profile through setNextProfile. I'll reuse that instead of asking the state service to disconnect from inside teardown. After that I unregister the listener, which has to be guarded because mService may still be null if the binding never completed, and then unbind mServiceConnection.

On the test side, VpnCoreTest's start(port) currently saves a profile, calls state.connect, and builds the service in one step. I'll split the profile setup into connect(port), which returns the start intent. That lets a running service receive a second onStartCommand for a new profile. connect has to clear the started services before calling state.connect, otherwise getNextStartedService could return a stale intent. Because the switch consumes start id 2, the later disconnect moves to start id 3. A small helper, actionProfileId, reads the notification posted under VPN_STATE_NOTIFICATION_ID and pulls the "com.verizon.trustedconnection.VPN_PROFILE_ID" extra from the saved intent of the first action. I still need to check that the Robolectric SDK used here is at least S, because otherwise the immutable path is never exercised.

The switch test should pin down three things. The action names the first profile's UUID before the switch. After the switch the gateway accepts the new session and reads its HELLO. The action then changes, and it matches state.getProfile(). I wait for the change rather than asserting at once, since the notification is updated from the worker. The existing checks that follow stay in place: the connected-change count and the disconnect back to DISABLED.

A second test covers destruction. It starts a session, waits for CONNECTED, and turns off Robolectric's habit of calling onServiceDisconnected on unbind, so the unbind itself is what gets observed. Then it calls onDestroy. The test expects three things. The gateway socket sees end-of-stream, which shows the session really stopped. The state reaches DISABLED. Exactly one service connection is recorded as unbound.

A neighbouring concern is that search domains carry over between sessions. mSearchDomain is only rebuilt when the profile has domains, and addSearchDomain appends duplicates. Profile switches make that visible, so I'll reset the list at the start of every session and skip duplicate domains when they are added.